There is no coverage for this flow on the wash screen. A user with two cars pages to the second car and taps its default area, which opens the plate/car list screen. There they delete that car, then come back to the wash screen and tap wash. The wash order must go ahead with the car that is still on the account. It must not carry the deleted car's data. I want a regression test that runs this whole round trip through the real activity lifecycle and checks which car gets handed to the order screen.

The test class reaches the wash screen through openWashFromHome. That helper signs in the test phone number, sets up MainActivity, and waits until the user info and static_url are loaded. It then taps the first row of lv_area and builds CarWashActivity from the started intent. It returns only the activity, after setup. That is enough for tests that stay on one screen. This scenario, though, needs the wash screen to leave the foreground and come back, so that whatever refresh runs on return actually happens.

I would split the helper. A new washScreenFromHome does the same navigation but returns the ActivityController. openWashFromHome then just calls get() on that, so existing tests keep the same behaviour. I prefer this to building CarWashActivity by hand inside the new test, which would copy the sign-in and home-tap steps. Calling lifecycle methods directly on the activity is also worse, because Robolectric expects those transitions to go through the controller.

For the test itself, serverCar() seeds the account car, which I expect is the 京A12345 car. I then put a second car, 京B67890, into the backend store's car_list under the Backend lock. On the wash screen I move carPager to item 1 and idle the main looper. The pager may lay out its children in a different order from the adapter positions, so I search the children for the one whose tag's carNumber is 京B67890 rather than trusting an index. Tapping its defaultLayout should start CarNumInformationActivity. I pause and stop the wash controller before building that screen, then long-click row 1 of car_listview. Whether that deletes at once or needs a confirmation still needs a look, so I wait for the 删除成功！ toast rather than assuming. After that I restart, start and resume the wash controller.

The test should pin down what happens next. Tapping washLayout has to start AddCleanActivity, and its cardata extra must carry 京A12345. If the wash screen kept a stale selection, it would pass 京B67890 or point at a page that no longer exists. No production code changes with this, so the test records behaviour the screen is expected to have on resume. If it fails, that points to the wash screen's refresh-on-return path as the place to fix.